The helper that measures how much two one-dimensional spans overlap is called lineCloss, which is a misspelling and says nothing about what it returns. Anyone reading the directional focus-navigation code in KeyHandler has to look up the helper to see that it yields an overlap length used to rank candidates. I want the helper to have a name that plainly says "overlap", with every caller updated, so the navigation logic reads correctly. Focus behaviour itself must not change.

In KeyHandler, each of the four directional searches follows the same pattern. It computes a distance lx along the direction of movement and skips candidates on the wrong side; one direction accepts a distance of 0, the others need it to be positive. It then uses Tool.checkLine to reject candidates whose span on the cross axis does not touch the current element's span. After that it calls Tool.lineCloss to get ly, the length of the shared span. The nearest candidate wins. On a tie, the one with the smaller top or left coordinate wins, or the one with the larger ly. A candidate is dropped when ly is under half of both its own size and the current element's size. So ly is clearly an overlap measure, and the name lineCloss hides that.

I'm doing a pure rename to lineOverlap and not changing the signature or merging it with checkLine. checkLine is a boolean gate and lineOverlap returns a length, and both are used separately at every call site. Combining them would change the structure of all four loops for no real gain. The arguments stay the same: y position and height for the horizontal searches, x position and width for the vertical ones.

The method has to be renamed in Tool itself. Any other callers of lineCloss elsewhere in the project need to be found and updated, or the build breaks. If this is a public API, it may be worth keeping a deprecated alias for a while; that still needs a look. Since nothing about behaviour should change, the useful test is a navigation case with partially overlapping neighbours. It should pin down that the same element is chosen before and after, including the equal-distance tie-break and the half-size cutoff.